The favorites screen's scroll listener compares scrollState against the bare numbers 0 and 1. A Javadoc note has to explain that 0 means idle and 1 means touch scroll. Anyone reading the paging logic for the H5 and video lists has to remember that mapping. The checks should read as the named scroll states they stand for, with no side note needed. Paging and the "松开加载更多..." / "加载中..." footer behaviour must stay exactly as they are. The same cleanup applies to the similar listener in the commend list screen.

Today onScrollStateChanged in this TabActivity serves both bubble_collection_list and video_collection_list. For each list it fires a page load when the list that scrolled has lastItem equal to its adapter's getCount(), scrollState is 0, and that list's loading flag is false. Otherwise, when scrollState is 1 and the list isn't loading, it hides the progress view and sets the "release to load" tip. The Javadoc explains that 0 is idle and 1 is touch scroll. That comment exists only because the literals say nothing by themselves.

The class implements the scroll listener interface, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are reachable unqualified. I'll swap the literals for those names and drop the now-redundant sentence from the Javadoc. I'm keeping the sentence about one listener serving both lists. The constants are the framework's own definitions of 0 and 1, so behaviour doesn't change. Adding my own private constants would only duplicate what the interface already exposes. I'm also not touching the existing quirks. The else-if branches aren't gated on which view scrolled, and the video branch checks videoisLoading while the H5 branch checks h5isLoading; all of that stays as is. The comments about lastItem and the cursors stay too. F4_MyCommend's listener has the same bare 0 check, so I'll switch it to SCROLL_STATE_IDLE for consistency. That file gets a couple of comment tidy-ups alongside.

No new behaviour means no new test, strictly. If anything, a test would check that the tip text changes on touch scroll and that a load starts only when idle at the footer. It should do this for each list separately, confirming the named constants pick the same states the literals did. A compile check is the main thing: it confirms the constants resolve through the implemented interface.